Entity sync packets from DLibAPI are always broadcast to everyone tracking the changed entity, plus the entity itself. Callers need to sync an entity's data to one specific player. Today that can't be done without spamming every tracker or leaving the intended recipient without the update.

Right now the sync method writes the entity type key (or "minecraft:empty" when the entity is null) and the entity tag into a buffer. It then sends a DEntitySyncPacket using PacketDistributor.TRACKING_ENTITY_AND_SELF scoped to `changed`. The recipient is therefore fixed by which entity changed. There is no way to say "tell only this player about that entity," for example when a player opens a view of another entity or joins late. I'll add a `packetTarget` to the method and choose the distributor from it. When `packetTarget` is the same object as `changed`, I keep the existing tracking-and-self broadcast, so the current behaviour is preserved. Otherwise I send with PacketDistributor.PLAYER to `packetTarget` alone.

The comparison is by reference, which is what I want: the broadcast happens exactly when the caller passes the changed player as its own target. PLAYER needs a ServerPlayer, so `packetTarget` probably has to be typed that way. Existing callers need updating to pass `changed` for the old behaviour, and any overload kept for compatibility should forward with `changed` as the target. A test should pin down that a self target still reaches trackers, and that a different target reaches only that player.